Response parsing across the app still goes through the project's own cn.tornenex.login.JsonParser instead of Gson directly, even though the TypeToken helper already comes from Gson. All callers should use Gson directly, so the custom parser can be dropped.

In this activity, both ApiCallback.onSuccess handlers build a cn.tornenex.login.JsonParser and call fromJson with the response cast to String and a Type from a Gson TypeToken. One handler reads BaseBean<WithdrawInfo> and the other BaseBean<CommissionBean>. The wrapper probably adds nothing beyond Gson's own fromJson(String, Type), since every call site in this activity uses exactly that shape. The plan is to swap the import for com.google.gson.Gson and create a Gson where the JsonParser was. I keep the local name jsonParser so the surrounding code stays the same. A broader refactor, such as a shared Gson instance, could come later; a one-to-one swap keeps behaviour easy to check.

The same swap is needed in every other caller: JPushReceiver, several activities and fragments, and CommentDelDialog, including ones that pass a Class instead of a Type. I still need to check whether the wrapper set any custom Gson options, such as date formats or lenient parsing, because plain Gson would lose them. I also need to confirm it didn't swallow exceptions that callers now have to catch. A test should check that the same JSON for withdraw info and commission produces identical BaseBean contents.